In the Smart key fob registration dialog, changing a button's function in one of the four dropdowns and then pressing Cancel does not discard the change. The key fob still carries the new button functions afterwards, so the device list and anything later sent to the panel show choices the user backed out of. Also, when the dialog is opened without a key fob, touching those dropdowns can fail instead of being ignored. Cancel should leave the key fob's button functions exactly as they were when the dialog opened, and the dropdowns should work with no key fob present.

Right now each of the four button function combos, button1Functions through button4Functions, has a value listener that writes the selected option straight into this.keyFob. It calls setFuncaoBotao1 to setFuncaoBotao4, using either the ControlBtnOptions2018eSmart values or the other option set, depending on CentralHelper.is2018ESmart(). The dialog therefore edits the live DispositivosControle object, not a scratch copy. acaoBotaoCancelar only calls fecharDialog(), so whatever the user picked before cancelling stays on the object the rest of the view probably still holds. That is the bug: the edits are applied immediately, and Cancel has no record of the earlier values to go back to.

There is a second, smaller problem in the same listeners. The constructor accepts a keyFob that can be null, and it already branches on this.keyFob != null. The listeners, however, dereference this.keyFob with no check, so a combo change while no key fob is attached would probably throw. I'll make each listener return early when this.keyFob is null. That leaves the combos usable as plain UI, and nothing gets written until there is an object to write to.

For Cancel, the code suggests two approaches. One is to have the dialog work on a copy and copy it back on confirm. That would change how the confirm path and the controller receive the key fob, and I would need to check whether DispositivosControle can be copied cleanly. The narrower approach is to snapshot the four button functions when the dialog is constructed and write them back in acaoBotaoCancelar. The listeners are the only writers of those four functions that I am addressing, so restoring exactly those four undoes what Cancel needs to undo, and the confirm flow stays as it is. I'm taking the snapshot approach.

I'll keep the reference in its own final field, openedKeyFob, rather than restoring through this.keyFob. The key fob the dialog ends up pointing at may not be the one it opened on; this.keyFob probably can be replaced later, for example when a new device is read. Cancel should revert the object the user started editing. The values go into a final int array, openedFunctions, filled in the constructor from getFuncaoBotao1 through getFuncaoBotao4 right after the fields are assigned. This happens before the combos are built and their listeners attached, so nothing has changed them yet. When the dialog opens with no key fob, both fields stay null and Cancel just closes the dialog as it does today.

Edge cases: if the combos are preselected from the key fob during setup and that fires the listeners, they write back the same values, which does no harm. Only the button functions are restored. Any other field the dialog might change on the object is outside this change, and I should still look at whether anything else is mutated before confirm. Since the arrays and fields are final and set once, reopening the dialog takes a fresh snapshot.

A test should open the dialog on an existing key fob with known button functions, change all four combos, and cancel. It should then assert that getFuncaoBotao1 to 4 equal the original values, under both the 2018 E Smart option set and the other one. A second case should open the dialog with a null key fob, change the combos and cancel, and expect no exception. A third should confirm after changing the functions and check that the new values are kept, so the restore only happens on Cancel.